The unchecked exception that the whois2 editor code catches has a '$' in its class name, which makes it look like a nested class of the editor even though it is its own top-level class in the base.whois2 package. That is confusing to read, and it probably risks clashing with the compiler's naming of real nested classes and confusing build and IDE tools. Please give this exception a plain, conventional name with no '$'. Every place that catches it should use the new name, and the editor's behaviour must stay exactly as it is now.

The editor frame catches the package's unchecked exception, currently named Whois2Edit$ParseException, all over the class. It appears in the static initializer that builds BIND_CLASS_PATTERN, in the menu and content methods such as positionMenu, showMenu and switchContent, in sprite registration, in the group save and protocol building paths, in the scrollbar update, in windowClosing and dispose, in the loadImage helper, and in several methods of the inner class that tracks the server and group membership. Some catch blocks are empty. Others return a fallback: null from buildGroupProtocol, buildSaveProtocol and loadImage, 0 from the id-number search, and false from the group-changed and same-user checks. The class extends RuntimeException, so no method has to declare it.

The problem is the name itself. A '$' in a top-level class name reads like the binary name of a nested ParseException inside Whois2Edit. A maintainer would reasonably look for that nested type, and tools that turn binary names into source names may misread it. It is unclear why the name has this form. I want a name that says plainly what the class is: the editor's exception type.

The code itself points to another option: turn it into a real static nested class of Whois2Edit. I don't choose that. The exception probably has uses outside the editor class elsewhere in the package, so nesting it would force those sites to qualify or import it through the editor. It would also tie a general-purpose failure type to one frame. A top-level class with a plain name, Whois2EditException, keeps its package placement and visibility and only fixes the naming. I keep it as a RuntimeException subclass so that no throws clauses have to appear anywhere.

This is a pure rename at the catch sites, so behaviour should not move at all. Every catch block keeps its body, and the fallbacks stay as they are: null, 0, false, or nothing. The static initializer still leaves p as null if the exception escapes Pattern.compile. Several try blocks wrap only a field assignment, as in setDefaultFontSize and setLayoutItemProtocolTokens. Renaming those is harmless, and I leave their structure alone. The inner class's catch sites, and the anonymous timer callback around updateScrollbar, need the same rename or they will not compile once the old class is gone.

Other parts of the project still need a look. Any code that throws the old type, imports it, or refers to it by a string name, for example through reflection or configuration, has to follow the rename. A stale reference anywhere will break the build. While I'm in the package, Whois2Settings has a stray lone semicolon in an empty catch of Whois2AppletConfigException. I'll drop it as cosmetic cleanup; the block stays empty and nothing else changes.

For testing, the first check is that the whole package compiles with no remaining reference to the old name. Beyond that, a test should confirm that the renamed exception is still unchecked. It should also confirm that when it is thrown inside one of the guarded methods it is still swallowed with the same result: for example, getSprites returning null, the id search returning 0, and the group-changed check returning false. That shows the rename did not change the editor's observable behaviour.